The cycle tracking tests repeat the same steps for driving the Symptoms screen in more than one place. Opening SymptomActivity, forcing the symptom grid to lay out so its cells can be tapped, tapping symptoms and a colour is written once in the save helper and again, copied by hand, in the test that leaves the screen with the back button. Any change to how the grid must be measured or how colours are picked has to be made twice and can drift. The tests should share one way of choosing symptoms, whether the screen is then saved or backed out of.

Right now pickSymptoms builds SymptomActivity from the intent through an ActivityController and takes the activity from it. It measures and lays out the RecyclerView sgv_symptom_grid at 1000 by 4000 so view holders exist, clicks the holder at each requested position, and clicks the colour view at colorLayoutIds[colour - 1]. Then it presses sib_symptom_save, waits until the screen is finishing and returns the result code. The back-button test further down has no way to reuse the choosing part, because pickSymptoms always saves. So it rebuilds the activity and repeats the measure, layout, click of position 0 and click of colorLayoutIds[0] inline before pressing sib_symptom_back.

I want to split pickSymptoms at the point where the save button is pressed. Everything up to and including the colour click goes into a new static helper, chooseSymptoms, which returns the SymptomActivity so the caller decides how to leave it. pickSymptoms then calls it, presses save, waits and reads the result code, so its callers behave as before. Adding a flag to pickSymptoms that says save or back would also work. But the back test checks isFinishing and the result code itself, so handing back the activity is cleaner than bending the return value.

The copied block in the back test becomes chooseSymptoms(intent, 1, 0). Colour 1 maps to colorLayoutIds[0] through the colour - 1 index, and symptom 0 is the first grid position, so the taps are the same as the inline code. The helper can be built with setup().get() directly, so the controller variable and the ActivityController import go away. Unlike pickSymptoms, chooseSymptoms does not need to declare throws Exception, since nothing in it waits. I should check that no other test still uses ActivityController before I drop the import.

No new test is needed. The existing tests are the check: the save-path tests still go through pickSymptoms unchanged. The back test must still see isFinishing true and result code 2, and the saved day must stay as it was, in memory and on disk, after the extra symptom and colour are tapped and discarded.